Android version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 23 and 17. The same pattern appears in other classes too, for example 7, 11, 14, 16, 19 and 21. A reader has to remember which release each number means, and a typo in a literal would go unnoticed. The checks should say which Android release they guard, using the platform's named version codes, so they read clearly and match each other across the codebase. What each check does at runtime must not change at all.

In this activity, each of the four custom-tab menu entries builds its PendingIntent through PendingIntent.getActivity. The entries are share, remote control, about and suggestions. Each one passes FLAG_IMMUTABLE when SDK_INT is at least 23, and 0 otherwise. setSelectedButton returns null early when the isDestroyed field is set. It also returns null when SDK_INT is at least 17 and isDestroyed() reports true, because that framework method only exists from that level. These bare numbers are the only thing I want to deal with here. They work, but nothing says what they mean.

My fix is to use the constants Android already provides. 23 becomes Build.VERSION_CODES.M and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so the compiled comparisons come out the same. I could add my own named constants or a helper such as isAtLeastM(). That would spread a second vocabulary through the code, and the platform constants are what lint and other Android developers expect. I keep every operator exactly as it is, >= here and > or < where other classes use them. Changing an operator while renaming would quietly move a version boundary.

One thing to watch in setSelectedButton is precedence. The condition mixes || and &&, and && binds tighter. Putting a longer name in place of 17 doesn't change how the expression groups. The isDestroyed() call still runs only past the version check, so it stays behind that guard on older releases. The flag expressions keep their ternary form, still choosing FLAG_IMMUTABLE or 0, and the share, telecom, about and suggestion intents themselves stay the same.

The same cleanup has to happen elsewhere for the codebase to be consistent. WidgetBroadcastReceiver uses 23 to M. MenuManager and Utils use 7 to ECLAIR_MR1. Utils also uses 11 to HONEYCOMB and 19 to KITKAT. NewsDetailsFragment and ProgrammeFragment use 21 to LOLLIPOP, and ProgrammeFragment also uses 16 to JELLY_BEAN. AccueilFragment uses 14 to ICE_CREAM_SANDWICH. Behaviour doesn't change, so no new unit test is really needed. The existing build and lint should pass, and a quick look can confirm that every constant's value equals the literal it replaces. If someone wants a test, one that asserts the menu PendingIntents carry FLAG_IMMUTABLE on API 23 and above would pin down that the boundary hasn't moved.